The sync record list for a NAS sync setting misbehaves around pull-to-refresh and paging. If I refresh while a page is still loading, results from the old load can land in the fresh list, giving duplicated or out-of-order records and a wrong page counter. After reaching the end once, the footer keeps saying "no more" even after a refresh that has more data to show. The list state and the refresh spinner are also touched from a background thread. Refreshing should always show a clean first page, with a correct footer and reliable paging afterward.

Right now `loadData` sets `isLoading`, then queries `nasSyncRecordDao().getByPage` inside `AsyncTask.execute`. After the query, the same background runnable writes `currentPage`, calls `swipeRefreshLayout.setRefreshing(false)`, flips `hasMore`, assigns or appends to `dataList`, builds the adapter and clears `isLoading`. Only `setAdapter`, `notifyDataSetChanged` and the footer text are posted to `mainHandler`. So the list backing the adapter is mutated off the main thread while the ListView may be reading it, and the spinner call runs on a worker thread.

The refresh path resets `dataList`, `hasMore` and `isLoading` and calls `loadData(0)`. It does nothing about a load that is already running. Because it clears `isLoading`, a second query can start while the first is still in flight. Whichever finishes later then overwrites `currentPage` and appends its rows to the new list. The refresh path also never resets the footer, so once `no_more` has been shown it stays.

My fix is to move everything after the query into one `mainHandler.post`, so all state and view changes happen on the main thread in a single step. For stale results I'll keep an int generation counter on the activity. Refresh bumps it, `loadData` captures it in a final local, and the posted block returns at once if the value has moved on. Cancelling the task isn't practical with a bare `AsyncTask.execute` Runnable, and checking the thread or a boolean wouldn't tell one refresh from the next. A stale load returns without clearing `isLoading`, which is correct because the refresh has already reset it for the new load. Refresh should also set the footer back to `R.string.loading`. The query itself stays in the background.

Whether the adapter is reset to null on refresh, so that page 0 builds a new adapter over the new list, still needs a look. If it isn't, appending to the replaced `dataList` would not reach the adapter. A test should start a page load, trigger a refresh before it completes, and check that only the refreshed rows appear and `currentPage` reflects the new load. It should also check that the footer returns to the loading text after refresh, and that the spinner and adapter are updated only on the main thread.